The card add logic in the config service builds and checks operation statuses with bare integers: 1 for success, 2 for failure, and 5 for the state used when the card is added but setting cardSWEnable afterwards fails. Readers must know that mapping to follow the code, and a mistyped number would compile without complaint. I want these sites, and the same pattern in the shared operation base class and the other BL classes, to use the named status values on OperationStatus. Behaviour and the status codes clients receive must not change.

In CSCardBaseOper the status codes are plain numbers. The preAdd error path builds a new OperationStatus(2, "CS_MISSING_ATTR") when the enable attribute is missing or unreadable. The post-add restore path starts from OperationStatus(1, "COMMON_SUCCESS"), drops to setStatus(5) with "CS_CARD_SW_ENABLE_SET_FAILED" when the modify fails or throws, and then uses getStatus() == 5 to decide whether to copy the modify response and set the overall status. The refresh-from-DB method follows the same pattern. There it also returns false when the status is 5. Nothing here is broken, but the meaning of 1, 2 and 5 lives only in the reader's head. Because the "did it fail" check is a comparison against a literal, a typo in either the set or the compare would quietly turn off the error reporting.

I plan to swap each literal for the matching constant on OperationStatus: SUCCESS for 1, FAILURE for 2 and PARTIAL_SUCCESS for 5. In the base operation class, INITIAL replaces 0. Before switching any site I need to confirm in OperationStatus that these constants carry exactly those values. The change should be pure renaming, and these numbers most likely go out to clients in responses. I am not adding local constants in this class or a helper such as a markPartial method. The statuses are shared across every BL class, so a single set of names on OperationStatus is the only place that stays consistent.

The mapping of 5 to PARTIAL_SUCCESS fits what the code does. The card is added, and only the follow-up cardSWEnable set fails. That is why the restore and refresh paths use this value and not the plain failure code. A nearby comment in the cross-connect class calls 5 "the failure state". I should keep that in mind so I don't mistake it for FAILURE when converting that file. The comparisons stay as == on ints. The size() > 1 guard and the null checks around ival and the response element stay exactly as they are.

The same conversion has to happen across the other operation classes so the codebase doesn't end up half-converted. That covers the base operation class (its initial response status, invalid handle, missing attribute or metadata, invalid move target and wrong request type), the ATM cross-connect BL and the card BL. The base class has a check of the form 5 != state && 4 != state. I need to look at what that state variable means before touching it, because it may not be an OperationStatus code.

Since behaviour is meant to be unchanged, tests should pin down the numbers. An add whose enable attribute is missing should still produce status 2 with CS_MISSING_ATTR on the offending element. An add where the follow-up cardSWEnable modify fails or throws should still leave an overall status of 5 with CS_CARD_SW_ENABLE_SET_FAILED. A DB refresh failure should still return false with that same overall status. A clean add should still report 1 and COMMON_SUCCESS.